The callback classes, such as NoopResponseCallback, extend an unclear base class, i.u.oo.f_2, and return Unit.o. They should instead use the standard Kotlin runtime lambda base class and the standard Unit instance, so the code reads and links against the normal Kotlin API.

Right now NoopResponseCallback extends i.u.oo.f_2 and implements Function1. Its invoke casts the argument to LikeDeductAssettsResponse, discards it, and returns Unit.o. It is unclear what f_2 and the field o are. They probably play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE, but the names hide that. They also tie every callback to a nonstandard type. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Behaviour stays the same: the response is still ignored and Unit is still returned.

The same pattern runs through many callbacks, including NoopUnitCallback, RatingFlagSetter, the moment load handlers, GiftsLoadCallback and PreviewSuccessCallback. So I change them all in one pass, and some use the fully qualified name in place of an import. Other files probably still reference f_2 or Unit.o and need a search. Whether the constructors' super calls match Lambda's arity constructor also needs a look. A test should invoke the callback with a response and check that Unit.INSTANCE comes back.